In the overlay screen, "Create buffer from existing data" can fail to use a point or line that is already saved. Also, overlay settings such as the name prefix, line style and clustering threshold are lost when the app restarts. Both should work reliably.

Both problems probably come from stale or misplaced state. The buffer flow likely checks hasPoints and hasLines to decide whether existing data can be offered. Those flags are not refreshed when the point markers are rebuilt or when drawnPolygons and drawnLines are reloaded, so they can miss data that is already in the database. I will recompute them from CoordinateFormatter.hasPointData and hasLinearData right where each reload starts. That keeps them in step with every redraw, instead of patching the button handler. I set hasLines before the cursor loop, so it reflects the stored data even when AppSettings3.showMeasure hides the measures.

The settings problem is simpler. The activity reads and writes the default shared preferences, while the rest of the app, including what the launcher loads at startup, probably uses the private "myPref" file. I will switch to that store, and I still need to confirm that the key names match. A test should buffer a saved point and a saved line by 10 m and check the reported areas. A second test should change the prefix, line style and cluster threshold, overwrite the in-memory values, start again, and check that the saved values come back.